The composable card content classes, StatusCardContent among them, implement a project-local three-argument callable with a method named c. Because of that they can't be passed where Compose and Kotlin code expect a standard Kotlin function type. They should implement the standard Kotlin function interfaces, with no change in behaviour.

StatusCardContent today implements Invokable3 and exposes its body as c(scope, composerArg, changed). It casts the composer, reads ThemeColors and the TextStyle from composition locals, and draws the title and subtitle. The drawing is fine. The problem is the contract. Kotlin callers and Compose slots take Function3 and call invoke, so an object that only offers Invokable3.c needs an adapter, or it can't be handed over at all. Switching the interface to kotlin.jvm.functions.Function3 and renaming c to invoke fixes this directly. A wrapper class for each card would only add indirection. I'll keep the raw Object signature, because the parameters are already cast inside the body.

The same switch has to happen across the sibling content classes and lambdas, and at call sites that cast to Invokable0, Invokable1, Invokable2 or Invokable3 or call c, e or f. A stale cast would probably fail at runtime rather than at compile time, so every one of them needs a look. Tests should check that an instance is a Function3 and that invoke still renders the same title and subtitle.